This fragment no longer compiles against the current model and helper APIs. The item data now exposes a title directly, point data exposes a description, failed results carry a label, the string assembler and span helper expose differently named entry points, and the adapter takes its list through a property. The fragment needs updating so the toolbar title, the queued animation names, the error log, the label text and the count message keep showing the same information as before, and the list keeps refreshing correctly.

ContentFragment pulls display text from several collaborators. The toolbar title and the names passed to AnimationQueue.instance.enqueueStart and enqueueSuccess come from viewModel.itemData.itemKey(). The label in bindLabel is built from a decoded prefix plus point.text(). A failed result is logged through result.label2. The count message is built with StringAssembler.append, colored through SpanHelper.instance.spanColoredWordsNoBold, and the list goes in through adapter.setItems(list). The other models and helpers are being reshaped at the same time, so these calls point at members that are probably gone or renamed.

I'm doing the narrowest thing: moving each call site to its new name without changing what the fragment does. itemData.title replaces itemKey() in all three places, so the toolbar and both queue entries still share one value. point.description replaces text(), and result.label replaces label2. StringAssembler.appendWith keeps the same arguments, and SpanHelper.spanColoredWordsNoBold is now called without the instance accessor, which suggests SpanHelper is now an object or has a static function. I still need to check that. Assigning adapter.items = list followed by notifyDataSetChanged() and the scroll to adapter.itemCount - 1 keeps the refresh order as it is. I won't add a wrapper or shim, because the other files are changing together and a shim would just keep the old names alive.

What I still need to check is that title and description return the same content the old accessors did. Otherwise the toolbar title and the animation queue names could change without anyone noticing. I also need to confirm that appendWith keeps the argument order of append, and that assigning to the items property doesn't already notify on its own, which would refresh twice. A test should check that the toolbar title matches the name given to enqueueStart and enqueueSuccess, that the label is the prefix followed by the point's description, and that the count text still colors the number.